The courseware download test clicks "continue" on whatever dialog Robolectric reports as the latest. When the main screen behind the course page pops up a dialog of its own, the test presses the wrong button or none at all, and the download never starts. This makes the test flaky. The test should act on the course page's own mobile-data confirmation.

Right now the test takes ShadowDialog.getLatestDialog() after pressing the courseware row. It clicks the positive button only if that dialog is an AlertDialog. The main screen's pop-ups can be shown after the course's dialog, so "latest" isn't always ours. Other tests have the same issue and are moving to LoginWalk.inShownDialogs, which walks the shown dialogs and returns the first non-null result of a function. I'll use it here. I'll keep dialogs that are AlertDialogs and that LoginWalk.on(d, course) ties to the CourseActivity, which avoids grabbing a different AlertDialog from the main screen.

When the device isn't on mobile data, no such dialog exists. The lookup then probably yields null, and the existing instanceof guard skips the click, so the download just proceeds. The ShadowDialog import goes away and the LoginWalk import comes in. The test already checks the outcome: the TextDownBeanDao record appears and the reader opens with the reading kept.